The progress dialog's spinner looks wrong. The star is meant to circle around the centre image, but its orbit is not centred on that image, so it wobbles off to one side as it turns. The message also needs to sit directly under the centre image, centred horizontally, in white so it reads on the transparent dialog background. The dialog layout is being simplified and no longer carries its own message view. The dialog must still take a message and show it. This matters because the dialog appears during every long-running operation.

Right now `setupAnimation` builds a `RotateAnimation` that pivots at the star's horizontal middle and at `dpToPx(context)` below the star's top edge. The comment says the star sits on top of the circle. That pivot only lands on the centre of the centre image if the star's top edge is exactly one radius above that centre. It ignores the star's own height, so the orbit ends up offset. I want the geometry to depend only on the star being centred where the centre image is. To do that I lift it with `setTranslationY(-radius)` and pivot at its own half height plus the radius. The pivot is given in the star's own coordinates, so it lands back on its resting centre, and the star orbits that point at the chosen radius. If the drawable is null I treat the half height as zero so nothing crashes. The half height comes from the drawable's intrinsic height. If the `ImageView` scales its image, that can differ from the measured view height, so I'll check the star is not resized.

The message comes next. The layout and `CustomProgressDialogBinding` no longer have a `text` view, so `binding.text.setText(message)` will not compile. I'll build a `TextView` in code and add it to the root. The binding already casts the root to a `RelativeLayout`, so I can use `RelativeLayout.LayoutParams` with `BELOW` `R.id.center` and `CENTER_HORIZONTAL`. The top margin uses the same `dpToPx` helper. I still need to look for any other use of `binding.text` and to confirm the layout now centres the star on `center`.

A test should check three things. The star's translation is minus the radius. The rotation pivot is half height plus radius. Exactly one text view is added to the root, showing the message, placed below `R.id.center`, and coloured white.